The generated-style data binding classes for the project card, and their siblings in the same package, refer to the binding runtime through short, unclear names such as f.n.f_2, f.n.p.a.dataBinding, liveData.l and helpers like e.a.b.a.j_2.O1. Nobody can tell what these calls do, and they only line up with the library by accident. The classes should talk to the real androidx data binding and LiveData API, and to the app's own view adapters, under their proper names. They should keep the same behaviour: the same texts, visibility, tint, tags and click events.

Right now CardBindingImpl takes its component as f.n.f_2 in both constructors. It tags the root view with f.n.p.a.dataBinding. On a click it pushes a ProjectKey (source id 1, the card) or a ProjectRef (source id 2, the action button) into viewModel.liveData through a method called l. In executeBindings it sets nameText and labelView through e.a.b.a.j_2.O1 and toggles actionButton and markerIcon through b.h.a.c.u.z.C1. Its calls and types line up one for one with the public data binding API, but the names don't say so. Nobody can review or extend the class without guessing. The sibling bindings, CardItemBinding, IxsaRixFragmentBindingImpl and GroupDetailsBinding, have the same problem and get the same treatment.

The fix is to replace each unclear reference with the type or call it stands for. The component becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. From how they are used, O1 is the text setter, so it becomes TextViewBindingAdapter.setText. C1 takes a view and a boolean, so it becomes the app's ViewBindingAdapters.setVisible. For liveData.l I use setValue. The click handlers run on the main thread, so a synchronous set fits, even though the comment near the listeners says "posts". I still need to check that setVisible in ViewBindingAdapters has the same semantics for true and false as the old helper. If it doesn't, the action button and the archived marker would flip.

I considered adding thin local wrappers named after the old helpers. That would keep the edit small, but it would keep the opacity that is the whole problem. Calling the library adapters directly is also what the other binding classes now do: TextViewBindingAdapter.getTextString, ObservableField.set, InverseBindingListener.onChange, setContainedBinding. Keeping one vocabulary across the package matters more than a minimal edit.

Nothing about control flow should move. The slot count of 6 passed to mapBindings stays. So does the bindings[] index mapping to views, the 0x3L and 0x2L dirty checks, the null guards on viewModel and projectId, and the pin tint built from location_pin_template. Null text values must still reach setText, which accepts null. The two imports go at the top of the file. Any remaining references elsewhere to the old short names probably need the same treatment, so I'll search the package for leftovers before calling it done.

A test should inflate the card layout with a view model and check a few things. nameText shows the address and labelView shows the name. actionButton visibility follows hasNewPhotos and markerIcon visibility follows isArchived. The root's dataBinding tag returns the binding. Clicking the card emits a ProjectKey, and clicking the action button emits a ProjectRef, each carrying the view model's projectId. With a null projectId, neither click should emit anything.